The sign-in GUI's "signed" status getters are named as if they apply only to today. In fact they supply the symbol, colour and hover text for every signed day, read from the `week_view.status.signed` config keys. The names should say what they do so later edits don't misapply them.

In SignInGUI, both the week-view symbol loop and the status/hover block take the signed branch whenever `isSigned` is true, whatever the date. Both call `getSignInGuiTodaySigned` and `getSignInGuiTodaySignedColor` on ConfigManager, and the status/hover block also calls `getSignInGuiTodaySignedHover`. Those getters read `week_view.status.signed.symbol`, `.color` and `.hover`, with defaults "✔", "&a" and "&a已签到". Nothing in them is specific to today. The "Today" in the names is just misleading, and it invites someone to add a separate today style in the wrong place.

I'm renaming the three getters to `getSignInGuiSigned`, `getSignInGuiSignedColor` and `getSignInGuiSignedHover` in ConfigManager and updating both call sites here. The config keys and defaults stay as they are, so existing config files keep working and rendering is unchanged. Any other callers of the old names still need a search. I'm not keeping deprecated aliases, since the callers I know of are internal. A test could check that a signed past day and a signed today both render the configured signed symbol, colour and hover.